When the restaurant data file does not end with a line break, the last field of the final row is lost. A file that ends cleanly also seems to get an extra, empty row counted. The reader should keep complete data and count only real rows.

In SpecialALK the reading loop goes through up to seven fields per row and copies each field into bufferOut until it hits the delimiter or the end of the buffer. A field is only stored when eof is still false. So a final field that runs straight into the end of the file is dropped, even when curBufPos shows that bytes were read. Then, whether or not anything was read, restTableId gets the index and restAdded is incremented. This probably turns end-of-file after the last complete row into a spurious entry.

I keep this fix inside the loop rather than padding the input with a trailing delimiter. A field is stored when eof is false or curBufPos is above zero. I track whether any field of the row was read, and if none was, I break before counting. A row cut off partway still counts, with its missing fields unset. Tests should cover a file with and without a trailing line end giving the same row count and last field, and an empty file giving zero rows.